PriceComponentView_MembersInjector uses the unclear types `Kc.b_2` and `zd.a_2` as its interface and its provider types. Other code has no clear type to depend on, and readers cannot tell what the class does. It should use the standard member-injection and provider types, the same as the other view injectors in the app, and behave the same as before.

Right now the injector implements `b_2<PriceComponentView>`. It holds its `StyledTextConverter` source as an `a_2`, calls `get()` on it, and passes the result to `injectConverter`. Its factory `create` returns `b_2`. The behaviour is plain member injection. The types are just opaque: the class only uses `b_2` as an interface and `a_2` as something with `get()`. Dagger's `MembersInjector` and `javax.inject.Provider` fit that use. I'm switching the imports, the field, the constructor parameter and the `create` signature. The logic of `injectMembers` and `injectConverter` stays as it is.

I'm not keeping `b_2` or `a_2` as a bridge. The sibling injectors, such as RequestDetailComponentView, PaymentMethodView, PromoteEducationView and SignUpMethodView, are moving to the same types, so the whole set ends up consistent. Callers of `create` probably pass `a_2` instances today. Those call sites and the component wiring still need a look to confirm they supply `Provider`. A test should check that `injectMembers` sets the converter from the provider.